The custom contact page test only checks that the web view is handed the configured URL. That URL points to a generic file on the local test server, so nothing confirms that the store's real contact page is reachable or that the screen loads it. The test should use the content server's per-store contact page address for the KIWI store and check that the page served there is the Kiwi contact page.

Today contactInformationOpensTheCustomContactPage sets Customcontactpage and isKoBrApp. It points CustomcontactpageUrl at "contact.html" on the local test server and opens the contact information entry. It then waits for the detail activity to finish and asserts three things: it starts CustomContactPageActivity, that activity's WebView was last asked to load the configured URL, and its title reads the webview_contact string. The URL check compares two copies of the same string. If the server had nothing at that path, the test would still pass. It says nothing about whether the store's contact page exists.

I want the URL to take the form the content server uses for store pages, Page.ashx with StoreKey=KIWI and Page=contact. After reading the last loaded URL from the shadow WebView, I will fetch it with the test's get helper and assert the body contains "Kiwi contact page". The test server probably has to answer that path and query with such a page, so that handler needs checking or adding, and the get helper and assertTrue need to be in scope. get probably throws, so the test method declares throws Exception. The existing title assertion against webview_contact and the finally block that resets the flags stay as they are.